WordDao has a few readability problems. One lookup method declares its query string as empty and then overwrites it on the next line. In two update methods, the value returned by `database.update` is stored in variables named `id` and `lId`, though it is a count of affected rows. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In the word lookup, `query` is first set to an empty string and then reassigned to the full SELECT against D0, android_e and D. The empty value is never read, so I can assign the SQL directly where it is declared. In the favorite and note setters, the result of `database.update` is kept in a long called `id` or `lId`. That is misleading, because `update` returns the number of rows affected, not a row id. In the note setter the name `lId` also sits next to the real `id` parameter used in the WHERE clause, which is confusing.

I'm renaming both result variables to `rows` and leaving the `> 0` checks exactly as they are. That keeps behaviour identical: `bRes` becomes true only when at least one row changed. The variables are local to each method, so nothing else needs to change. Existing tests, if any cover favorite and note updates, should still pass: matching rows give true and no match gives false.